The banner and interaction ad view classes that extend AbstractBannerAd do not agree on what their accessors are called or on which field holds the inflated view. One class calls it rootView, another bannerView. One calls the close accessor getCloseButton, and the subtitle accessor is variously getSubTitleView, getSubTitle or getSubtitleView. The same confusion runs through the cover image, action, countdown and ad-tag accessors. The interaction style 8 holder needs to follow the same accessor names and the same container field as the base class, so every ad style is driven through one consistent contract and compiles against it.

Right now InteractionStyle8Holder looks up every child view through a rootView field. Its overrides are getCloseButton, getCoverImage, getActionView, getLayoutRes, getSubTitleView, getCountdownText, getBottomButton and getAdTagView. The sibling classes are already moving to a single vocabulary: getCloseView, getImageView, getClickView, getLayoutId, getBodyView, getTipsTextView, getActionTextView and getLogoView, with lookups going through bannerContainer. Once AbstractBannerAd carries the unified names, probably inherited from the ad SDK's native view conventions, this holder's @Override annotations would no longer match anything. That breaks compilation.

The fix is mechanical. I rename each override to its counterpart and switch every findViewById call, including the one for bottomButton in the constructor, from rootView to bannerContainer. I am not adding adapter methods that keep the old names alongside the new ones. The other style holders drop the old names outright, and keeping two names would bring back the ambiguity this work removes. One subtle point is that getClickView now returns getActionTextView() rather than calling the old bottom-button getter. Both return the same bottomButton field, so the clickable view is still the pulsing bottom button. getImageView still returns null because the interstitial has no cover image.

A few pieces need a look beyond this file. getBannerContainer remains an accessor that returns the advanced_view_container child, while bannerContainer is now the field used for lookups. Those two names are easy to confuse, so I need to make sure the base class actually exposes a field called bannerContainer that holds the inflated layout, and not the outer parent. If it held the outer parent, every lookup here would silently return null. The countdown callback in Style7 is also being renamed to updateCountdown, so I should check whether this holder's initBannerView or its listener wiring refers to the old method or getter names.

For a test, I would inflate this holder against yg_sdk_interction_style_8 and check the following: each accessor returns a non-null view with the expected id, except getImageView, which returns null; getClickView and getActionTextView return the same instance; and the scale animation is attached to that button.